The Compose lambdas still call the project's own ComposeChecks helper for equality checks and not-null parameter checks. Across files it is even imported from different packages (internal, intrinsics, k3). These calls should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that every content lambda uses one shared, well-known implementation. Behaviour must not change: the composite key hash is still written only when inserting or when the remembered value differs, and branch selection still depends on the same string comparisons.

In this file, two content blocks in ToolScreenContent3 guard the composite key hash write the same way. The condition is composer.inserting, or a remembered value that is not equal to the boxed compositeKeyHash. The equality check goes through ComposeChecks.areEqual, imported from internal.ComposeChecks. The call sites depend on ComposeChecks only for that null-tolerant equality. Other files use it the same way, plus checkNotNullParameter, and those helpers come from several different packages.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. Intrinsics.areEqual returns true for two nulls, false if only one side is null, and otherwise uses equals. That is what these guards need: rememberedValue() may hand back a non-Integer object or null, and that must count as "differs". I could write a local null-safe equals or use Objects.equals. Using Intrinsics matches the other files that change alongside this one, which keeps the lambdas consistent. It also lets ComposeChecks go away later, once nothing else refers to it. Whether anything else still refers to it needs a look.

The other Compose files get the same treatment. That covers areEqual in the key-hash guards and in the tools/files title branches, and checkNotNullParameter for the $this$items, $this$composable and it parameters. A test should pin down the guard. setCompositeKey should run when inserting, or when the remembered value is null, a different Integer, or a non-Integer. It should be skipped when the remembered value equals the hash and the composer is not inserting.